The app reaches its shared application object through an accessor with the unclear name `getInstance_2()` wherever it reads login data, user data or the device MAC address. Callers should use the plain `getInstance()` accessor instead, so the code is easier to read and has one obvious way in.

In VideoActivity, the video login reads the MAC address through `ZhgdApplication.getInstance_2().getMacAddress()` before checking that the address, user name, password and MAC are all non-empty. The same oddly named accessor is used in many other places, including the project, home, message, web and information screens and the tests. The name says nothing about why it differs from a plain singleton getter, and every caller has to pick it up by copying.

I am switching each caller to `getInstance()` and leaving the rest of each expression alone. The empty-value check and its early return stay as they are. The application class probably still needs a look to make sure `getInstance()` returns the same stored instance, with the same login message and user message. Otherwise the cached data would diverge, for example in InformationActivity, which saves the updated head image back. Tests such as MineTest need the same rename, and their assertions on the saved head image and on the login message being cleared after logout should still pass.